Logging in the work classes is split across several helper classes, WorkLogger among them, and each one names tags and logs errors in its own way. The work code should log through one shared logger, so every tag carries the same prefix and failures get reported consistently.

WorkerFactoryBase uses WorkLogger in three places. Its static block calls tagWithPrefix("WorkerFactory"). The two catch blocks in the worker-creation path each call WorkLogger.get().error with the caught throwable. The first covers the Class.forName lookup with asSubclass(ListenableWorker.class). The second covers the reflective constructor call that takes Context and WorkerParameters. Elsewhere, InputMerger calls Logger.createTag. So the same job is spread over helpers whose names don't match. I'm moving every caller onto one Logger that offers get(), tagWithPrefix (which returns "WM-" plus the tag) and error(Throwable...), which writes each throwable to the Android log.

Because those method names match WorkLogger's, this class only needs the receiver renamed. Its control flow stays the same: after a failure, ClassRef or listenableWorker is set to null. InputMerger switches from createTag to tagWithPrefix. I still need to check that no other caller uses WorkLogger or createTag before either one is dropped. I should also confirm that Logger resolves without an import here, which probably means they share a package. A test should check that an unknown class name makes creation return null and that the error is logged without a crash.